The Robolectric job tests each carry their own copies of the same driving helpers: getting to Login past Welcome, tapping through to the next activity, signing in, going online and offline, reading and writing the Firebase database, pressing dialog buttons, reading a dialog's message and finding its edit field. The copies have already drifted apart, for example in how a failed read or write is handled. I want one shared set of these steps that every job test uses, so the tests read the same way and a fix to the flow happens in one place. What each test checks must stay the same.

The account jobs test defines private helpers for the whole app flow. login() clears "is_first_launch" and taps b_get_started. open() clicks a view and starts the activity that click started. signIn() types the email and password, taps b_login and waits for Login to finish. signedInMain() creates an account and signs in. setConnected() toggles Firebase and waits on AppController.connected. read() and write() run single-shot database operations. press(), message() and editText() work with dialogs. The subscription and group job tests contain near-copies of login, open, offlineMain, signedInMain, read and write, each written slightly differently.

The drift is the real problem, not just the repetition. The account test's read() returns the FirebaseError as a value when the read is cancelled. The subscription test's read() throws it instead. The account test's write() calls Firebase.goOnline() first and never checks the result. The subscription one does not go online but asserts "ok". When I move these into AppDriver I have to settle on one behaviour. It must not quietly change what any existing call relies on. The account test's writes seed data before anyone signs in, so I need to check they still succeed under the shared version.

The shared driver already holds launch, next, click, type, await, toast and dialog, so that is the natural home. The alternative would be a common base class for the tests. That would tie them to inheritance for what are really stateless static steps. Static methods on AppDriver match how the tests already call it. For editText() I want a general find(view, type) that searches the view tree for the first view of a class. The current recursion calls itself twice on the matching child, which a single walk avoids. Other tests can then reuse it for other widget types.

Not everything moves. alert() stays local because it asserts that the dialog is an AlertDialog and is showing. I'll note in its comment that the driver's own alert lookup does not check this. toastAfter, tap, error and confirmLogout are specific to this test's assertions. storedUserMain seeds a stored user and so belongs here, but it should call the shared login(). After the move, the account test no longer needs the ViewGroup, TextView, Firebase client and AtomicReference imports. The subscription test's toMain collapses to offlineMain() or signIn(login(), …). The group test loses its own login, offlineMain and signedInMain.

There are edge cases to keep. signIn must still wait on login.isFinishing() before calling next, or a slow auth would return null. setConnected must still wait until AppController.connected matches, since the offline toast assertions depend on it. The logout test also ends by checking the database auth is null, so the shared helpers must not sign in again as a side effect. signedInMain takes the email as a parameter. The group test's version made up its own "gus" email, so those call sites need to supply one.

No new behaviour is being tested. The check is that every existing assertion in the account, subscription and group tests still holds unchanged. That covers the sign-in error toasts and loaded entries, the single offline user, the forgot-password toasts, account creation and settings writes read back from the database, logout refused offline, and the expired-session and mandatory-update dialogs. If any of those change outcome, the unified read or write semantics are the first thing I'd look at.